In the Hotseat, themed all-apps button images should be used only when both the normal image and the pressed image exist as files under the theme's folder. Presence checks across the launcher should follow one consistent rule for whether a path counts as present.

In Hotseat, the all-apps button builds its path strings from SettingData.themePlayPath plus the theme name. It uses allapps.png and allapps_pressed.png only when both pass FileUtil.exists. If that fails, it falls back to the built-in icons. When the check passes, both files go to Drawable.createFromPath, which needs real, readable image files. A check that says yes for a path that cannot be decoded as an image would give a null drawable inside the StateListDrawable. The FileUtil helper is probably being replaced or renamed in another file, and callers are moving to FileUtil.fileExists. I will call that here for both paths and leave the both-or-neither rule as it is.

What else needs doing: I still need to look at FileUtil to see how fileExists behaves, and whether exists is being removed. Other callers may need the same update. The key case is when only one of the two images is present; a test should confirm the default icons are used then, and that themed icons are used only when both files exist.